On the master-selection screen, a selected item is drawn in the dedicated "selected" container and content colours. That makes it stand apart from the rest of the app's styling. Selected items should use the palette's regular container colour and the on-surface content colour instead, so the screen matches the other screens.

Today, when `selected` is true, the item reads `ColorTokens.selectedContainerColor` for its background and `ColorTokens.selectedContentColor` for its foreground. Both are resolved from the current colour scheme via `composer.j(L_2.a)`. The shared colour roles elsewhere build on the palette selectors `containerColor`, `outlineColor` and `disabledColor`, which pick the light or dark tone. So the plan is to swap the selected branch to `ColorTokens.containerColor` and `ColorTokens.onSurfaceColor`. Each keeps its light/dark resolution through the same scheme lookup.

I only touch the colour expressions. The comment warns that each branch sits between its own `b0` key and `p(false)`, so the group keys 1506272601 and 1506424377 and their closing calls stay exactly as they are. Whether the selected-only tokens are still used elsewhere, or can be dropped, needs a look. A test should confirm that a selected item renders with the container and on-surface colours in both light and dark schemes, and that the unselected branch is unchanged.